When the favourites filter leaves the directory list empty, the empty view appears but gives no explanation, while the offers screen does say why it is empty. The directory screen should also tell users that they have no favourites.

Today, for no_content_view, the directory test only checks that it becomes visible after action_list_favorite is toggled. It never checks what the view says. NoContentView has a loadDefaultView method that sets the favourite icon on noContentImageView and makes it visible. It probably also sets the default "no favorites" text, but that needs a look. The method only runs when a caller invokes it. The offers screen probably does call it, while the directory fragment probably does not, so its empty view shows up blank.

I could call loadDefaultView from the directory fragment. Calling it from NoContentView's init is better, because every instance then starts with the default content and no screen can forget to ask for it. Screens that set their own content probably do so after the view is built, so their settings still win, though that needs checking. The test should assert that no_content_text_view shows the no_favorites string. It should also confirm that toggling the filter back restores "Spa" and "Opening hours".